When someone reopens the app with a stored session, the launch screen skips straight to the launch steps if they are unfinished. The terms of use the user still has to accept are only asked for by the main screen. A user whose session was saved before agreeing to the terms can therefore use the launch steps without ever being asked. The start should behave like the log in: once the site's configuration has reloaded, ask for any pending terms first. The user can agree on the spot or read and accept them. Only then go on to the launch steps or the main screen.

Right now SplashScreenPresenter reloads the site's configuration for a logged-in session, and its onComplete calls startApp with nextScreen() directly. nextScreen picks the launch steps while they are unfinished, otherwise the main screen. Only the main screen then checks UserManager.isRequireAcceptConditions, so the launch-steps path never checks. The fix is to make that check in onComplete, before choosing the next screen. I could move the check into LaunchStepsActivity as well, but that would only add another place to keep in sync. Doing it once at the split point covers both destinations, and it matches how the log in already orders things.

On the view side I'll add showRequireConditions to SplashScreenContract.View. The activity implements it with the existing ConfirmationDialog.acceptTermsConditions. The positive button calls a new presenter method, agreeToTerms, which posts agreeTerms to the server, clears the local flag and moves on. If that call fails, the error goes through ErrorManager's splash-screen handling, like the other failures here. The negative button opens AcceptPolicyActivity for a result. When it comes back with PolicyFragment.ACCEPTED_TERMS, the activity calls the presenter's startNext, which is just startApp(nextScreen()) pulled out so both paths share it. Any other result leaves the user on the splash. That is probably acceptable, though it still needs a look whether a dismissed policy screen should ask again. startNext does not check isViewAttached itself, so the callers have to. The header comments on the activity and the presenter should describe the new order.

The test should store a session with the terms flag set and unfinished launch steps, start the launcher intent, and press the positive button on the dialog. It should then assert that LaunchStepsActivity is started and that the mock server's user record now has terms_accepted true. I'll move the launch-step seeding into a helper so the existing next-screen test can reuse it.